In the holdings list, a position whose share (TNP) is below 0.001 shows "<1.0%" under its TN value. The cutoff is 0.1%, so the label overstates the bound tenfold and misleads users about how small the share is. It should read "<0.1%".

In StockChiGuAdapter, the sixth column (TVs[5]) shows data.TN, a newline, and then a share label. When data.TNP is below 0.001, the code writes the fixed text "<1.0%". Otherwise it formats the share as a percentage; the comment says 0.05 shows "5.0%". So a fraction of 0.001 is 0.1%, and the fixed text is off by a factor of ten. The comment above the branch has the same wrong "<1.0%", so I'll correct it too so code and comment agree.

I'm only changing the literal, not the threshold. I keep the 0.1% cutoff: the else branch formats with one decimal, so values under 0.1% would round oddly anyway. A value of exactly 0.001 still goes to the else branch and probably renders as "0.1%", which matches the label. A test should check that a TNP of 0.0005 shows "<0.1%" and a TNP of 0.05 shows "5.0%".